When a page in the in-app web view hands off a link to an outside app, for example a download, the app crashes if no installed app can open that link. It should stay open and leave the link unhandled, instead of taking the user out of the app.

In WebViewFragment, the method that hands a URL to another app builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and the parsed Uri, then calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. The comment I plan to add points at downloads, so this is probably the download path, though other callers likely share it too.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException only, and do nothing in the catch except a comment saying the download does not start. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check report no handler even when one exists, so catching the exception is more reliable. I'm not adding a user-facing message here. A test should fire an intent that nothing handles and check that the fragment stays alive and no exception escapes.